The code that builds string-keyed parameter maps uses several unrelated names for the same builder. Here it appears as the unclear q8.f_2 with a terse c() call. Elsewhere it shows up as RequestParams, MapCollector and q8.MapBuilder. I want one clearly named map builder used everywhere, with a readable finishing call, so analytics and request code is easier to follow and maintain.

In this factory the SDK-info case creates a q8.f_2, puts fixed keys like "appVersion" and "package_name" into it, and finishes it with c() to get the parameters handed to the EventTracker. The name says nothing, and the same builder appears under other names across the codebase. I'm consolidating on a single builder in a collections package with a named build() step. It keeps the same put and putAll usage, so at the call sites it is only a rename, not a change in behaviour.

Inside this file I swap the type of the builder and of the built result, call build() instead of c(), and import the new type. The same swap has to happen in PaymentParamsBuilder, LazyProvider, SdkPayCallbackHandler, SendAction, PaymentRequestSender and PsPCardsAddErrorLogger. The list builder returned by m1_2.s() moves from q8.c_2 to the matching ListBuilder. Tests should check that the tracked parameters keep the same keys and values. appVersion should still be added only when it is present.